NDSC's startup code is written to survive being started twice in one JVM. It skips format registration on a second init, resets idTable by hand, and lets checkMultipleInstance return early when a lock is already held. A real program starts once per process, so this bookkeeping only serves tests and hides genuine double starts. Startup should assume a fresh process and do its work unconditionally.

Right now init only registers the HTML and text list formats when formatsRegistered is false. It also assigns idTable = null before building the bootstrap ID Manager table. checkMultipleInstance returns at once if instanceLock is already set. All three exist so that a second start in the same JVM does not register formats twice, fail on its own lock file or keep a stale id table. The tests that drive the program now run it in a child JVM through ComposerFixture.child, so that case is probably gone. FileMenuTest, for example, starts a fresh process per menu entry. A test that chained a second action onto one start, opening Protokoll anzeigen after Zwischenspeichern, is moved to MapComposerTest.

I'll drop the formatsRegistered field and its guard and register the four formats on every init. I'll remove the early return in checkMultipleInstance, and replace the idTable reset with a comment saying the field is still null at that point. I'm not keeping the guards as harmless defensiveness. They would mask a real second init instead of letting it show. Any remaining test that calls init more than once per JVM still needs a look, because it would now register formats twice and hit its own lock. The tests should pin down that each child process starts cleanly and exits with the expected code.